The district map screen and the shared progress state use misleading names. The per-district arrays in Assets are called levelStates and levelVisits, even though they hold district unlock and ticket state and first-visit markers, not level data. The map's pending value is called pendingTicks, but it is an amount subtracted from the shown count. The decorative panel tiles are called iconSprites. Related arrays such as counts and stageFlags are just as vague. Please rename all of these so the code says what it means. Behaviour, the save format and the tests' expectations must stay exactly as they are.

The map screen reads Assets.levelStates everywhere. In that array, indices 0 to 4 are per-district values: -1 means locked, and zero or more means open, with the number shown in the caption. Indices 5 to 9 hold a medal rank, which refreshCaption uses to pick panelSprites[10 + rank - 1]. Assets.levelVisits is checked against 0 to decide which district tutorial to show first. Nothing in either array is about levels, so the names mislead anyone reading the tutorial chain or the cheat that turns -1 into 0. I'm renaming them districtStates and districtVisits. That matches the names already in use nearby: districtMissions, districtMedals, districtNames.

The static pendingTicks is set through setPendingDelay. In refreshCaption it is subtracted from districtStates[selected], the result is clamped at zero, and the field is then cleared. So it is an amount to take off the displayed count, not a delay or a tick counter. I'm renaming it pendingDeduction, with the setter setPendingDeduction. I'm leaving the setter's parameter name alone to keep this step small. Callers in other classes still use setPendingDelay, so every call site needs updating. I haven't checked which screens call it, so a project-wide search is needed.

iconSprites holds tiles 589863 through 589875. Indices 2 to 9 are the edges and corners of the caption panel drawn in paint, and 10 to 12 are the medal tiles. Calling them panelSprites describes most of the array. It is a public static field, so any other class reading GameScreen2.iconSprites has to move with it. That also still needs a search.

In Assets, counts and stageFlags are written and read in the save and load loops. The tests describe them as upgrade picks and upgrade flags: CraftScreen spends picks and ORs bits into the flags. So they become upgradePicks and upgradeFlags. The instance arrays timers and sprites become overlaySprites and typeSprites. I'm doing a straight rename and not replacing the parallel arrays with a per-district object. A restructure would touch the save order, where each index writes districtStates[i] followed by upgradePicks[i]. It would also touch the test fixtures that assign whole arrays, and it would risk breaking existing saves. Renaming keeps the byte layout identical because only identifiers change.

Edge cases are really about preserving behaviour. The refreshCaption condition must stay "state at least zero, or a non-zero deduction". The clamp at zero must stay. The medal index arithmetic must stay. The cheat loop must still convert only -1 entries to 0. In resetProgress, district 0 must stay open at 0 while the other four start at -1, and the same split applies to visits. CityTest and SaveTest refer to these fields by name, so they change alongside. SaveTest also calls other renamed progress methods (recordBest, storeCheckpoint), which belong to the wider rename in other classes.

The existing tests already pin down what matters. In CityTest, the cheat key must leave districtStates[1] at -1 while cheats are off and produce five zeros once they are on. In SaveTest, a saved 120 in districtStates[1], a visit count of 2, an upgrade pick of 1 and flag bit 4 must all survive a save and load round trip. With the renamed identifiers those assertions should pass unchanged, which confirms the stored format and the behaviour are the same.